ProviderRegistry reaches the service loader through a class named just `c`, which tells a reader nothing and breaks as soon as that class is exposed under a meaningful name. The registry should call the service loader under that readable name, with unchanged behaviour. It should still wait for initialization, read the services map, and load the business config providers.

Today `loadProviders` calls three static members on `com.sankuai.meituan.serviceloader.c`. It uses `isInited()` as a guard, so nothing happens before the loader is ready and `metricsTags` stays null for a later retry. It reads `servicesMap()` to pick the entry for `IMRNConfigProvider`. It calls `load(IMRNConfigProvider.class, key)` once for each tag in the first pass over the entries, which collects keys into `keyList` for removal afterwards. The single-letter class name is unclear. Since the loader class is being given a proper name in the same package, these call sites have to follow or the code stops compiling.

I only swap the qualifier to `ServiceLoader2` at all three calls and keep the arguments, the null check on the map and the empty-list `continue` exactly as they are. Adding an import instead of fully qualifying would also work. But the file already uses fully qualified calls, and keeping that avoids clashing with any other `ServiceLoader` in scope. Other callers of `c` probably exist and still need a look. A test should confirm that nothing loads before init, that tags are read once init is done, and that providers come back per key as before.